The camera capture renderer imports render.BaseRenderer under the alias RendererBase and extends that alias instead of the real class name. This makes the class harder to read and to search for. It should refer to BaseRenderer directly, with no change in behaviour.

CaptureCameraRenderer currently imports render.BaseRenderer with an alias, RendererBase, and its class header extends RendererBase(). The alias does no work. It resolves to the same class, and no other import in the file shown clashes with the name BaseRenderer. The only effect is indirection: searching for subclasses of BaseRenderer misses this file, and a reader has to find the import to learn what RendererBase is. I plan to drop the alias, import BaseRenderer plainly, and change the supertype to BaseRenderer(). The constructor stays no-arg and the renderingObject parameter is untouched.

I still need to check whether RendererBase is used anywhere else in this file, for example in casts, companion references or KDoc links. Those would have to be renamed too, or the file won't compile. The file also imports FrameRenderer, which has a different name, so nothing conflicts. Since nothing changes at runtime, the real test is that the module compiles. A plain rename like this needs no new unit test.